The fragment dependency module is wrapped in an object and reached through a `.module` property, which is awkward and out of step with Kotlin style for top-level values. BaseFragment should import the fragment module directly as a plain value, with its KDoc updated to match.

BaseFragment builds its Kodein lazily: it extends the parent container and then imports `FragmentModule.module`, so it depends on a holder object whose only job is to expose one property. The module itself is probably going to become a top-level `val` named `fragmentModule` in the `app.di` package, which reads more naturally and drops the extra wrapper. That means this file has to switch its import to `app.di.fragmentModule` and pass the value straight to `import(...)`. The KDoc mentions the module by name, so it gets the lowercase name too, or it would point at something that no longer exists.

The binding behaviour does not change. The parent is still extended first and the module imported after, so the override order stays the same. Other users of `FragmentModule.module`, such as other base classes, probably need the same update, and that still needs a check. A compile check covers this. At most, a test should confirm that bindings from the fragment module still resolve in a subclass.